The fans list adapter still posts its chat-fragment event through the `chat.ChatEvent` holder type. That type is being retired in favour of a shared IM payload location. The adapter should post the same fragment-holder event from the new place, and opening a chat from the room controller should behave exactly as it does now.

When a fan row is tapped and the current controller's simple name equals `JMImConstant.ROOM_CONTROLLER_NAME`, `JXFansAdapter` builds the "/im/ui/ChatFragment" route with the `FriendBean`. It casts the result to a `Fragment`, wraps it in `ChatEvent.FragmentHolder` and posts it via `EventDispatcher`. Any other controller calls `ChatManager.getInstance().startChat()` instead. The dependency on `chat.ChatEvent` is what has to go. I will import `app.im.payload.ImPayloads` and post `ImPayloads.FragmentHolder(fragment)`, leaving the branch logic and the fallback untouched.

The other call sites and the subscriber probably move in step with this. I still need to confirm that whoever consumes the event filters on the new `ImPayloads.FragmentHolder` type. If it still listens for the old class, the post will silently go unhandled and the chat will not open. A test should check that tapping a row under the room controller delivers exactly one `ImPayloads.FragmentHolder` carrying the routed fragment, and that the other path still calls `startChat`.